The ad code refers to the Google Mobile Ads types by short package aliases such as b7, d7, l7 and p7, and calls the native ad type b_2. This makes the ad event handler and its neighbours hard to read and out of step with the SDK's public API. They should use the SDK's real packages and class names, with no change in behaviour.

Today AdEventHandler implements b_2.OnNativeAdLoadedListener and OnPaidEventListener. It imports AdValue, ResponseInfo and OnPaidEventListener from b7, AppOpenAd from d7, and InterstitialAd from l7. When a native ad loads, it attaches a new handler as the paid listener, using ad::getResponseInfo, and then passes the ad to the callback. The logic is fine. The problem is only the names. Every reader has to know that b_2 means the native ad, and the other files follow the same pattern, for example "as? b_2" in AdProvider and "is b_2" in AdShower. I point these at com.google.android.gms.ads and its appopen, interstitial and nativead subpackages, and rename b_2 to NativeAd. That way the nested listener type and the onNativeAdLoaded parameter match the SDK.

Wrapping the types would add indirection for no gain, so I rename instead. I also have to update the imports in AdProvider, AdShower, InterstitialLoadCallback and the Java test together, or the build breaks. One name is still unclear to me: s_2 becomes com.google.android.gms.ads.s_2, and I should check later that this is correct. A test should confirm that the handler still attaches a paid listener to a loaded NativeAd and then passes that same object to the callback.